The preferences helper is being renamed from SdkPreferences to AppPrefs, which breaks the RV availability check and every other caller still referencing the old name. All callers need to use the new helper so the project builds and behaves exactly as it does today.

RvAvailabilityChecker.isRvAvailable returns false when the activity's isRvEnabled is off. It also returns false when the app is not the Lucky Quiz US app and ViewUtils.isTestMode is false. That second check calls SdkPreferences.isLuckyQuizUsApp. Once the helper is known as AppPrefs, this file no longer compiles. The fix is to switch the import and the one call site to AppPrefs and keep the same method name and argument. The boolean logic and the completed-treasure index check stay untouched.

I'm not adding a typealias or leaving a forwarding SdkPreferences object in place. The other callers, such as DialogManager, CashOutHistoryFragment, UserRegisterV4Result and DeviceInfo, are moving to AppPrefs together, and a lingering alias would keep two names alive. One method does not keep its name: in DeviceInfo, getGameCenterToken becomes getToken. I still need to sweep the rest of the project for leftover references to SdkPreferences, since some files aren't converted yet. A test should show that isRvAvailable still returns false for a non-US, non-test build and still respects isRvEnabled.